RegistrationService hands back untyped Any? from several calls: submitPhoneNumber, the personal-details submission, submitBusinessDetails, submitEmploymentInfo, submitSignature and submitFullRegistration. Every caller has to cast the result blindly to use it. Several inputs are also declared non-null even though callers legitimately have no value for them, such as a second name, a position, or some business identifiers. I want each of these calls to state the result it actually produces and accept null where a value may be absent. That way misuse fails at compile time instead of at runtime.

Today most submission methods on RegistrationService return Any?, while checkEmailAvailable, getTerms, submitSecurityQuestion and acceptTerms already return Outcome. The implementing class, UsersRepositoryImpl, narrows some of these already. Its business-details override returns Outcome<Milestone> and its personal-details override returns Outcome<ProfileData>. Because the interface still says Any?, anyone holding the interface type loses that information and has to cast. The goal is for the interface to carry the real types: Outcome<ProfileData> for submitPhoneNumber, Outcome<CurpData> for submitEmploymentInfo, Outcome<UserData> for submitFullRegistration, and Outcome<Pair<ApiResultCode, Any?>> for submitBusinessDetails. Personal details and submitSignature get Outcome<*>, since no specific payload is promised there.

Kotlin overrides must match parameter types exactly, so the interface and the implementation have to change nullability together. That covers the personal-details secondName, the employment position, and the business-details birthDate, usaId, countryId and stateId. On the implementation side, genre, source, businessCategory and the internal, external and post-code numbers become String?. I could widen only the return types and keep the parameters non-null. But callers genuinely lack some of these values, and the downstream requests probably already cope; CurpLookupRequest, for example, takes its first argument as String? and omits the key when it is null or empty. The business-details flow and the personal-details call still need a look to confirm they handle null inputs.

ServiceRequestDispatcher and ProcessStatusService get the same treatment, and the ApiDataSource anonymous objects need explicit type arguments. All call sites that cast the old Any? results should drop their casts. Tests should check that each method yields the declared Outcome payload without casting. They should also check that passing null for the newly optional fields reaches the request without sending empty values.